In the welcome screen launch test, the video view is looked up by `R.id.videoView` twice, once to check the video path and again to read its layout params. This repetition makes the test noisier to read and maintain. I want it to find the view once and reuse it, with no change to what the test asserts.

The test in WelcomeActivityTest builds WelcomeActivity from the package's launch intent. It then calls `activity.findViewById<VideoView>(R.id.videoView)` and wraps the result in `shadowOf` to check `videoPath` against the welcome raw resource URI. A few lines later it calls the same `findViewById` again, only to read `layoutParams`. Both calls return the same view, so the second lookup adds nothing. It just repeats the id and type, and someone reading the test may wonder whether the two views could differ.

I'll store the view in a local `videoView`. The shadow is built from it and the layout params are read from it. I'm keeping a separate local for the shadow rather than inlining `shadowOf` at the assertion, because the shadow is what exposes `videoPath`. Behaviour stays the same: the URI check, the 320 width, the 180 height and the comment about Robolectric's default 320x470 screen are all untouched. Nothing else needs to change. Success is simply that the test still passes with the same assertions.